The offline-access timeouts and the vocabulary version markers in the study sync repository are bare numbers. The meaning of values like 1 and 2 for a user's vocabulary row, and of the 2.5-second bound, must be guessed from comments. Other code writes the same markers. Give these values names that everything shares, so readers see what each state means and writers and readers cannot drift apart. Behaviour must not change.

Right now `primeOfflineAccess` and `refreshOfflineAccess` each wrap their work in `withTimeoutOrNull(2_500)`. The vocabulary reconcile check treats a user's version row as present only when `version == 1`. After a sync that leaves pending lexemes, `VersionEntity(vocabularyVersionKey(uid), 2)` is written. Separately, `applySyncBody` writes `version = 1` under the same key. So the "backfilled" value is spread across two files as a literal. If someone changes one and not the other, vocabulary would be reconciled on every launch, or never. I'm adding `OFFLINE_ACCESS_TIMEOUT_MS`, `VOCABULARY_BACKFILLED` and `VOCABULARY_IN_FLIGHT` to the repository's companion. They can't be private, because `applySyncBody` needs to reference `StudySyncRepository.VOCABULARY_BACKFILLED`. The same cleanup is going on elsewhere, for example with prefetch limits and SQLite chunk sizes.

I'm leaving the `< 2_500` debounce comparison in `refreshOfflineAccess` as a literal for now. It is a refresh window, not the timeout. Sharing one name only because the values match would tie two separate ideas together. Behaviour must stay identical. A test should pin down that a row at the backfilled value counts as present, that a row at the in-flight value or a missing row triggers a reconcile, and that the marker written after a sync with pending lexemes is the in-flight one.